The server action managers and at least one Swing pane use Java 8 lambda expressions: row mappers passed to query, and button action listeners. The project has to build and run on a Java level older than 8, so these files do not compile there. Every such use should be rewritten in pre-lambda Java, across all affected files, without changing behaviour. The same rows should come back, mapped the same way, and the buttons should act as before, so the build works on the older compiler.

In findBillItems the row mapper handed to query is a lambda. It builds a BillItemOnHandWithPartInfoResult from nine columns: part number and type as a PartPK, then description, lead time, make/buy, on hand, on order, on demand and quantity. The method then recurses to fill each result's items. The mapping is fine. The trouble is the syntax, which a pre-8 compiler rejects. The same pattern appears in AbstractServerActionManager's queryRow, queryPairs and the monthly totals loop, in ManageServerActionManager, and as ActionListener lambdas in SwapOrderItemsPane.

The narrowest fix is to replace each lambda with an anonymous class that implements the same interface. query already takes a RowMapper of the element type, so I implement its map(ResultSet) method declared with throws SQLException, because the getters throw it. That means importing java.sql.ResultSet and java.sql.SQLException here. I could instead change query to take a mapper class or reflect over columns, as the bean-paging helper seems to do. But that would change how results are built, and the point is only to compile on the older level. Anonymous classes keep the column order and types exactly as they are. Captured variables such as table in SwapOrderItemsPane must be declared final to be used from an inner class on old compilers. I should confirm they are declared final, or make them so.

A test should check that findBillItems still returns the same nested structure with the same column-to-field mapping. It should also check that queryRow returns null on an empty result, and that the add and remove buttons still work. The main check is a full build at the older source level, plus a search for any remaining "->" in the other files.